Clicking a "!carousel" sign a second time builds another carousel on top of the one already circling there. Separately, when a rope's end is moved, the rope records the same player twice, so removing the rope from that player still leaves them listed as having it. Both should be fixed and covered by tests.

Today the click handler for the always-on "!" signs builds a new carousel each time without looking for one already there. I want it to stop early when a carousel is already centred on the clicked block. It must not toggle like the "carousel_" signs do, because these signs are meant to keep circling. The existing block lookups compare only X, Y and Z, so a sign at the same coordinates in another world would match. I am adding a world check to those lookups as well.

In ReflectionRope, the spawn path adds the player's name to players every time it sends packets. setEnd probably respawns the rope for each viewer, so a name can end up in the list twice. despawn probably removes only one entry, so hasRope still returns true. Adding the name only when it is missing fixes this. In signRules, the test clicks the same sign twice, and the existing expectations for it should still hold. A new rope test moves the end, despawns for op and asserts hasRope("op1") is false.